The IFTTT demo run keeps its own private copy of the "print the screen's texts and save it as a PNG" routine, while the main demo runner already has a fuller version of the same thing. The two have drifted: the IFTTT copy prints only text views, sizes the image differently and takes plain path strings. The IFTTT screens (service page, activation, feedback, and the crash dialog's window) should be dumped and saved the same way as every other demo screen, from one shared routine, so their output looks alike and there is one place to fix.

IftttStart currently captures screens with three private static helpers. show(Activity, String) forwards the activity's class name and decor view to show(String, View, String). That method prints a "== title" header and walks the tree with print, which lists only visible TextViews with non-empty text. It then measures the root at 480 wide EXACTLY and at most 800 high, lays it out to its measured height, and draws into a bitmap of 480 by max(1, measured height). Finally it creates the parent directory and writes the PNG. Start has its own show(Activity, File), which prints a header naming both the activity and the application class, calls its own print(root, "  "), and measures and lays out at exactly 480 by 800. These are two versions of the same idea, and they disagree on output and image size.

The clean fix is for IftttStart to use Start's routine and drop its private copy. Start.show only accepts an Activity, though, and one IFTTT capture is not an activity window: the crash demo shows an AlertDialog, and I grab dialog.getWindow().getDecorView() with the hosting activity's class name as the title. So I split Start.show. A title, root and File variant does the printing, measuring and saving. The Activity overload builds its usual "class (application class)" title and passes the decor view to it. That keeps Start's existing callers and output unchanged and gives the dialog case a way in.

I could instead keep IftttStart's private helpers and just fix their differences, or let Start call into IftttStart. Both leave the duplication in place. Making the helper a shared public utility in a new class would be cleaner in theory, but Start already holds the richer version and the IFTTT demo already sits alongside it. Calling Start.show directly is the smallest step. IftttStart switches its four calls to Start.show with new File(...) arguments and loses its Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream imports, plus the print helper. I still need to confirm that IftttStart lives in the same package as Start, since Start's show methods are package-private.

Some behaviour changes for the IFTTT screens, and I accept them. Activity headers will now include the application class name. The tree dump will follow Start's print, which probably lists more than the TextView-only walk did. Layout becomes exactly 480 by 800 instead of wrap-to-content capped at 800. A short dialog will therefore be laid out against a full 800-pixel height rather than its own measured height. The image size depends on how Start creates its bitmap after layout, which I should re-read so I know what the crash-dialog PNG will look like. The old max(1, ...) guard against a zero-height bitmap probably no longer matters once the height is fixed at 800.

Directory creation also moves with the routine. The old helper called mkdirs on the PNG's parent, so I need to check that Start's saving path does the same for target/. Otherwise the first IFTTT capture could fail on a clean checkout.

This is a demo driver rather than an assertion-heavy test, so the useful check is running IftttStart end to end. It should produce ifttt-service.png, ifttt-activate.png, feedback.png and crash-dialog.png under target. Each printed section should carry the expected header: the dialog one under the hosting activity's class name, the activity ones with the application class appended. The pay toast, feedback and crash-report lines should print as before, since none of that flow changes.